Stories that a user has already viewed in earlier sessions come back from the repository with their viewed state unset, so they look unseen. When prior and current-session viewed stories are merged, the same story can also appear twice. Returned stories should show their viewed status correctly and be unique.

Right now `distinctPriorViewals` is built by filtering `all` for candidates whose `storyId` matches something in `viewedEntries`. The candidates keep whatever `isViewed` value they already carry, which for bundled stories is probably false. Both the early return for three or more prior views and the later combined list then hand those objects back unmarked. I'll copy each filtered candidate with `isViewed = true`. That fixes every downstream path at once, and I won't need to patch each return site separately.

The second issue is that `distinctPriorViewals + currentSequenceViewals` can hold the same story if it was viewed before and again in this session. I'll add `distinctBy { it.storyId }`, which keeps the first occurrence, so the prior-view copy with `isViewed = true` wins. Tests should check that prior-viewed stories come back flagged on both the three-or-more path and the combined path. They should also check that an overlapping story appears only once, so `take(3)` doesn't waste a slot on a duplicate.